Choosing 1970-01-01 as a birthday, in a time zone where that midnight is exactly 0 ms, fails: the millisecond-to-seconds conversion breaks on so short a value. Every picked date, including the epoch itself, should save as its epoch seconds.

In EditUserInfoActivity the picked date goes through a Calendar. The code turns getTimeInMillis() into a string and cuts off its last three characters to get seconds. That only works when the string has more than three characters. In UTC, 1970-01-01 midnight is 0 ms, so the string is "0". Calling substring with an end index of length() - 3 is then negative and throws. Any millisecond value with fewer than three characters would fail the same way.

Dividing the long by 1000 before turning it into a string fixes this without special-casing short strings. Dates are whole midnights, so for normal and pre-1970 values the result matches the old string cut, and 0 becomes "0". The existing left-pad step then should turn that into a 10-digit string. Negative values still skip padding. The test should run in UTC and assert three things: 2001-02-28 saves as its seconds, 1968-06-15 saves as its negative seconds, and 1970-01-01 saves as the zero-padded "%010d" of 0. It must restore the default time zone afterwards.